The parcelable lazily-resolvable wrapper that we pass between activities, and that the database returns for users and posts, is named `CroppedImage`. The name says it is a bitmap, which misleads everyone who reads code that passes users around. It should carry a name that says what it actually is.

`CroppedImage` in package gf is really a parcelable reference that carries an id and resolves to the object later. In AchievementPopupActivity we read the `EXTRA_USER` extra as `CroppedImage<out SocialUser>` and resolve it asynchronously in the lifecycle scope. In ForeignUserProfileActivity the local is even called `userBmpSource`, which shows how the name misleads. The fix is to rename the type to `ResolvableReference` rather than add a typealias, since an alias would keep the wrong name alive in imports and signatures.

The rename touches every import and generic use. That includes `AppDatabase.getUserByID` and `postByID`, the `start` and `createIntent` helpers, and the test helper `Intent.ref`. The extra keys, the `resolve()` calls and the `as SocialUser` casts stay as they are. Parcelable reads depend on the class, not on the type parameter, so behaviour should not change. The existing intent tests that read `ref(...)?.id` should still pass.